The IP settings category node is hard to read because its calls are wrapped in needless casts. It casts itself to ParentNode just to add its child nodes, and to Node just to reach its own server field. The other category nodes in the server package have the same clutter. The Node import exists only to support those casts. I'd like this class written the plain way, with inherited members called directly, so that reading it and changing it later is easier. Behaviour must stay exactly the same: the same children, the same command strings and the same values read back from "show server".

Today IPCN's child setup calls addChildCustomDataNode, addChildDataNode and addChildFactoryNode through ((ParentNode)this). That covers the address node ("IPAddressDN"), subnet, gateway, secondary gateway, domain, the two nameservers and the "security" factory. When it reads values back, it reaches the server as ((GordianServer)((Node)this).server), both in the GetTokenAfterTokens call and in the single-token fallback for "TCP/IP Address:". IPCN extends CategoryNode, and the same method already uses a bare server in ((MSSServer)server). So the field is plainly reachable without going through Node, and the add-child methods are probably inherited through CategoryNode from ParentNode. The casts add nothing but noise.

The fix is to call the inherited methods on the implicit this and to use server directly, keeping the GordianServer cast because GetTokenAfterTokens and GetTokenAfterToken need it. Once nothing refers to Node any more, its import goes too. I am not adding a helper or a typed accessor for the server. The cast to GordianServer is short and local, and a new accessor would only move the cast elsewhere. The sibling category node that builds the loadhost and boot children gets the same treatment for its addChildDataNode calls, which keeps the package consistent. Further files probably need the same pass and still need a look.

The main thing to check is that the unqualified names bind to the same members as the cast forms. For the methods that holds unless IPCN or CategoryNode declares its own addChildDataNode-style overloads with different meaning, which I should confirm. For the field, ((Node)this).server picks Node's field even if something lower in the hierarchy hides it with another server field. A plain server would then pick the hiding one. The child setup already relies on the plain name, so a hiding field is unlikely, but I will check CategoryNode before removing the casts. Argument lists, command templates such as commandPrefix+"ipaddress %v", type specs and flags stay character-for-character the same.

The demo-mode handling is untouched. The InDemoModeException catches around both server reads stay where they are. So does the setChildValue("address", ...) call in the fallback path; I am limiting this pass to the add-child calls and the server access.

Since this is meant to change no behaviour, the guard is that everything compiles and that the existing tests around the server nodes still pass. A useful check, if one exists or is cheap to add, is that an IPCN built for a multi-port server still produces children named "address", "subnet", "gateway", "secondary gateway", "domain", "nameserver", "secondary nameserver" and "security". Their commands should carry the "server " prefix, showing that the same members were reached.